After logging in, the app writes its network requests to the Android log. Some of those requests carry the user's session ticket in the URL path, and this happens even in release builds. Release builds should never put the ticket into the log.

Once a user logs in, the requests that load the home screen carry the session ticket in their path. The request logging probably runs no matter what the build type is, so every one of those URLs, ticket included, goes into the log. The likely fix is to tie request logging to debug builds. That seems better than trying to strip the ticket out of each URL. It keeps the full logging that helps during development, and it does not depend on knowing which calls carry the ticket today or which ones will later.

The login test in AuthTest is the natural place to check this. The test build runs as a release one, and by the end of that test the home screen has loaded the user's name and address, so the requests carrying the ticket have already been made. At that point I want to go through ShadowLog.getLogs() and assert with assertFalse that no message contains ROSA_TICKET. I will pass the message itself as the failure text so a failure shows which line leaked. That means importing assertFalse and ShadowLog.

This only catches output that goes through android.util.Log. If some other code path prints the ticket another way, the test will not see it. I should check that separately.